On the operating limits panel, the minimum and maximum restriction flows entered for a power plant are converted using the client's unit system before they are stored. They should follow the workspace's unit system instead. Otherwise a plant's stored limits can end up in a unit system the workspace doesn't use, which makes them inconsistent with the rest of the workspace data.

Right now the save path turns the restrict-minimum and restrict-maximum decimal box values into the unit system returned by AppDaddy.getApp().getClientUnitSystem(), then calls setRestrictMinimum and setRestrictMaximum on the plant. The nearby comment says as much. The stored plant values should match the workspace's units, and when client and workspace units differ, these limits drift away from everything else. The efficiency release goes through getValue() with no unit conversion, so it stays as it is, and so do the checkbox flags.

The smallest fix is to take the target unit system from ClientApp.app().Workspace().getUnitSystem() in both conversion calls and update the comment to say "workspace". I'm keeping convertToUnitSystem on the param value rather than converting some other way, because the decimal boxes already carry their units. The ClientApp import probably needs checking. The load path that fills these boxes from the plant probably needs a look too, so that it reads the values as workspace units and doesn't assume client units. A test should give the client and workspace different unit systems, enter a flow, and check that the stored minimum and maximum come out in workspace units.